Several UI test setups, for records, reminders and measuring, repeat the same block of code to put the app into a logged-in state: a role for the user, the user id, and the guide and login screens marked as already seen. The tests should share one way to get there, so that they stay in step and new tests stay short.

Today each test's @Before builds a Role by hand. It fills in roleId, name, sex and userId, sets MyApp.getInstance().userid, and adds the role to userList. It then opens MySharedPreferences on the Robolectric application and sets ISFIRST and ISSHOWLOGIN to false so the guide and login screens are skipped. RecordsTest, RemindTest and MeasureTest all carry this same block, so any change to what "logged in" means has to be made in each of them. I'm adding a static helper in AppRun, next to call and newPhone, that takes uid, rid, name and sex, does the whole setup, and returns the Role.

Returning the role matters for MeasureTest. It also sets height, age and strengthen, and those can still be set on the returned role because it is the same object that sits in userList. The other two tests still set allList themselves. That step isn't part of logging in, so it stays out of the helper. The helper is only used in test setup, so the real check is that the existing tests still pass with their setups reduced to a single call.